The lock pattern preview draws the pattern transposed. If I draw across the top row on the gesture-lock setup screen, the preview lights up the left column instead. The preview should mirror the drawn shape exactly, so users can confirm what they drew.

In LockPatternPreView.onDraw I loop i and j over the 3×3 grid. The first index i feeds the x coordinate and j feeds y, and the comment says so. mCells[i][j] is indexed as row then column, though, so each marked cell lands mirrored across the diagonal. A top row (0,0),(0,1),(0,2) shows as the left column. The right fix is to keep the cell storage as it is and use j (the column) for x and i (the row) for y in drawCircle. I also need to correct the comment. Transposing where cells are stored would probably ripple into whatever fills mCells, so I leave that alone. The circles on the diagonal, and the spacing with mRadius, padding and cellSize, stay the same.

For a test, I draw the top row plus (1,2) on LockSetupActivity. Then I render the preview into a canvas and check that a circle in the pink_deep colour sits at the top-right centre: x at column 2, y at row 0. Before the fix that marked circle would be at the bottom-left instead, so the test would fail.